The adoption-center test covers the path from the list row to the adoption details and then to the monitoring screen. It stops once the monitoring intent is launched. Nothing checks that the monitoring screen itself loads the right base. We want the test to go one step further. It should open the monitoring screen, confirm that it asks the server about the base by the platform id it was handed, and confirm that it shows the base name and the media count. The aim is to catch regressions in what users actually see there.

Right now rowOpensDetailsAndMonitoringEntryOpensMonitoring answers foster_index and walks through the list and details. It then only asserts that the next started activity is MonitoringDetialsActivity with platform_id "7". The monitoring screen is never built, so its request to v2.0/combo/country and its rendering are not tested at all. I'll keep the existing steps as they are. After those, I answer combo/country with a base named 云南基地 and a multiple_file array of two entries. Then I build MonitoringDetialsActivity with Robolectric from the exact intent the details screen started. That way the extra really flows through, which beats constructing a fresh intent by hand.

Once the activity is up, I wait with ShopServer.await until findText locates "云南基地" in the decor view. Loading is asynchronous, so a plain assertion would be flaky. Next I assert that the last combo/country request carried platform_id "7" in its form. Finally I check that a TextView reads "/2", which is the count of the two media entries. I find it by text rather than by id. I don't want to couple the test to the layout's id for the counter, and the text lookup helper already exists in this class. I also need a TextView import.

Building a real activity that talks to the API probably goes through BaseApplication.basePreferences, for a token or similar. The sibling tests for gift lists, five-win details and orders set BaseApplication.basePreferences = new BasePreferences(null) before starting the server. I do the same at the top of this test so the monitoring screen doesn't hit a null preferences object. That needs imports of BaseApplication and BasePreferences. The class comment also gets updated to say the monitoring page shows the base name and the media count.